Map settings no longer fit the order flow. The order manager's draft is now an order model whose departure is read as the departure address, and the radius check still expects the old order type. Map code also needs a few settings it cannot ask for directly: the default centre, position and zoom used before a location is known, whether zoom limits apply, whether the draft's departure is within the service area, and whether the group turns off the padding around a fitted route. All existing behaviour must stay the same.

Today `isWithinRadiusOfOrder` takes the draft from `OrderManager.getInstance().getDraft()` as an `Order` and reads `getAddress()`. The draft is now an `OrderModel`, where the departure is read through `getDepartureAddress()`, as `PinView` already does. So the local type and that one accessor have to change. The early returns stay as they are: a null draft or a null departure still counts as inside the radius, and the 0,0 case is still treated as unset, as the doc comment says.

Callers want names that say what they mean, such as a default latitude, longitude, zoom and position, or "in service area". I could rename `getLatitude`, `getZoom`, `createMapCamera` and `isWithinRadiusOfOrder`, but that would break every current caller for no gain in behaviour. I'd rather add thin methods that delegate to the existing ones, so both names give the same answer and the logic lives in one place. `hasZoomLimits` simply returns `isZoomLimitsEnabled`.

The one setting with no source yet is bounds padding. I read it through `MapPreferences.isBoundsPaddingDisabled()`, and I still need to check that this preference exists, or add it next to `isMapZoomLimitsUsed`.

Other code that still uses the old `Order` import with the draft needs the same type switch. Tests should pin down that each new method equals its delegate, including `getDefaultPosition` against `createMapCamera`. They should also check that `isInServiceArea` returns true for a null draft and for a draft with no departure, and that it follows the radius result when the departure has coordinates.